Several activities, SellGoldActivity among them, report lifecycle events to the JPush SDK through `f`, a class with an unclear name in the internal-looking package `cn.jpush.android.b`. That is not the SDK's documented entry point, so builds are fragile. They should use the SDK's public API for resume and pause.

Right now SellGoldActivity's onResume starts the Umeng page, calls MobclickAgent.onResume, then f.onResume(this), then initializes a_2. Its onPause ends the page, calls MobclickAgent.onPause and f.onPause(this). The problem is the dependency on `f`. It is imported from `cn.jpush.android.b`, and it is unclear what that class is or whether it stays stable. The documented way to report the same events is JPushInterface.onResume and onPause, which take the activity as a context. Java has no import aliasing that would let me keep calling `f`, so the clean fix is to swap the import and both call sites. The order relative to the Umeng calls and a_2 init stays the same.

The same pattern runs through many activities: BirGoDetailActivity, TotalBusRecActivity, SplashActivity, IndexActivity, ReceiveActivity and others. They all need the identical swap, and I still need to search for any remaining references to `cn.jpush.android.b.f`. SplashActivity also implements `ViewPager.f`, which is unrelated and must not be touched. A check should confirm that the project compiles with no leftover `b.f` references. It should also confirm that each activity still reports exactly one resume and one pause to JPush.